Many screens and adapters pass width and height to the ViewSizeUtil layout helpers as bare -1 and -2. These are the raw values for "fill the parent" and "size to content". A reader has to know that mapping to tell which views stretch and which wrap. The values also sit next to design-pixel sizes such as 344 or 90, so they look like odd dimensions. These calls should state their sizing intent by name, using the platform's standard layout constants. On-screen behaviour must stay exactly as it is today. The cleanup covers the home goods list adapter and the other callers across the app.

In the home goods list adapter, getGoodsTypeView and getActivityTypeView size their views through ViewSizeUtil.configViewInRelativeLayout and configViewInLinearLayout. The sentinel sizes are written as literals. The CardView roots get -1 by -2, the picture RelativeLayout gets -1 by 344, the activity-name TextView gets -2 by -2, the grid and the RecyclerView get -1 by -2, and the goods icon gets -1 by -1. The top image in the activity view gets -1 by 144. In the same argument slots, a positive number is a design-pixel size, and the helper probably scales it, as the adjacent uiWidthCalculate call suggests. The negative values are presumably passed through to the layout params untouched.

That mix is the problem. Nothing at the call site says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the adapter imports nothing from ViewGroup to hint at it. A reader scanning the list of sizes has to decode each one. Someone editing the code could easily mistake -1 for a one-pixel size or swap the two sentinels.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Those constants are exactly -1 and -2, so the helper receives the same integers and the layout is unchanged. One alternative is to add named constants inside ViewSizeUtil. That would create a second vocabulary for something the platform already names, so I'll use the framework constants. A second alternative is to add helper overloads such as a match-width variant. That would multiply the already numerous configView overloads, and the code suggests there are many. The real sizes, 344 and 144, stay as numbers because they are design dimensions and not sentinels.

The edge case to watch is that only width and height arguments should change. Margin arrays, padding arrays, text sizes, colours and rule arrays also contain integers, and none of them use -1 or -2 here. A careless search-and-replace could still hit a legitimate negative margin elsewhere. I'll only touch the two size slots. The same pattern exists in other callers, including InsuredCarModelListActivity, ChooseInsuredCompanyAdapter, InsuredQuotedPriceDetailsActivity, OilXieYiDetailsActivity, UsedCarPeiZhiRvAdapter, NearbyGasStationActivity, MallProjectGvAdapter, CarSellFilterView and CarBrandChooseAdapter. Each of those gets the same treatment and a ViewGroup import where one is missing. MallProjectGvAdapter has no import added, so it probably already references ViewGroup, for example in getView, but I should confirm it compiles. Further callers probably exist, and I'll need a search for calls to the config helpers that still pass bare negatives.

The helper itself doesn't change. I still want to check how ViewSizeUtil treats negative sizes. If it scaled every value through uiWidthCalculate, the literals would already have been broken, so it presumably special-cases them. The rename doesn't depend on that either way, because the values are identical.

For testing, there is no behaviour change to assert beyond equivalence. A small test or check should pin down that ViewSizeUtil passes MATCH_PARENT and WRAP_CONTENT through unscaled, so the resulting LayoutParams width and height equal the constants. For the home list, a layout check on both item types should show the card still filling the width and wrapping its height, the picture area at its scaled height, and the goods icon filling its container, the same as before.